Screens built with data binding have their view setup run by the base activity before their binding exists, so that setup can't reach the views. Each screen should be set up exactly once, after its views are ready. Screens should also report failures without each one declaring its own error methods.

Today onCreate in BaseActivity registers with EventBus when asked, starts the orientation listener, then always calls onViewCreated. A data-binding screen only assigns its binding after that, so anything in its onViewCreated that goes through the binding runs too early. I could add a second hook or move binding setup into the base, but enableButter() already tells the two kinds of screen apart. The base will call onViewCreated only when enableButter() is true. A data-binding screen must call it itself once its binding is set. If such a screen forgets, it never gets set up, so I need to check every subclass that returns false. The new screens such as WebGuardActivity and RealNameH5Activity override onViewCreated and rely on the base calling it. I still need to confirm that BelvirexBaseActivity leaves enableButter() true.

Separately, showError and showErrorMsg become empty defaults on BaseActivity, so RetrieveView can drop them. Screens that show a failure override them, and the rest inherit the no-op. I still need to look at whatever called those through RetrieveView and check it still compiles. A test should pin down that onViewCreated runs exactly once in both cases: once when enableButter() is true, and once when a data-binding screen calls it after binding.